Some Android framework calls in the feedback code pass bare numeric literals, such as 16384 for the package lookup flags. Readers cannot tell which option is meant. These should use the named framework constants, with runtime behaviour staying exactly as it is.

In Convert, when an ApplicationErrorReport is turned into our own report, the code calls getPackageInfo on the report's packageName with the literal 16384. It then copies versionCode and versionName into fihErrRpt. The number is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Nothing breaks, but anyone reading the call has to look the value up. So I import PackageManager and pass the named constant. The flag value, the try block, the null check and the version fields all stay the same.

AppCmtEditor has the same pattern: setInputType(0x20) appears in two places, for the email and WangWang contact types. 0x20 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I swap in that name. That file probably needs the InputType import as well.

No test can tell the old and new code apart, since the values are identical. A quick check that both files compile, and that a crash report still fills in pkgVersion and pkgVersionName, is enough.